The test helper that opens a data tab re-initialises the utilcode library with the current test's Application on every call. That global side effect sits in a tab-opening helper and should not be there. The helper should only log in and open the tab, while tests still reach each screen reliably.

Today `openTab` in `DataTabs` calls `Utils.init(driver.app())` before `driver.logIn()`. The comment explains why: utilcode keeps the first test's Application in a static field and starts the screens that `ActivityUtils` opens from it, so each test's app is handed over here. That couples a helper about tabs to a library's global state. It also runs on every tab opened, and tests that never go through `openTab` don't get it at all. I want to drop the call, the comment that justifies it, and the now-unused `Utils` import, so the helper just logs in, checks it reached `CompanyMainActivity`, and collects cards.

No other code file changes, so whether screens opened via `ActivityUtils` still start from the right Application has to be confirmed. Probably `AppDriver` or `HotelTestRunner` already covers it, or those screens no longer depend on it, but I still need to check. A test should run two tests in sequence, each opening a tab. It should pin down that the second one still lands on `CompanyMainActivity` and fills the view with `filledId`, rather than going through a stale Application from the first test.